The Dagger provider factories check for null through a helper with an unclear name, h.f.b.b.h.a.q02.b, and its error message has a garbled "Nav_Itam_Select" fragment in it. The factories should use Dagger's own null check and give a clean, readable message when a non-@Nullable @Provides method returns null.

In RetrofitProvider.get(), the factory builds the Retrofit instance by calling module.provideRetrofit with the client from okHttpClientProvider. It then passes the result to q02.b with the text "Cannot return null from Nav_Itam_Select non-@Nullable @Provides method" and returns it. I can't tell what q02 is from its name, and the "Nav_Itam_Select" part of the message makes no sense here. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact job, and the class already depends on dagger.internal through Factory. So I will swap the import and the call, and change the message to "Cannot return null from a non-@Nullable @Provides method".

The same pattern appears in OkHttpClientProvider, VideoDaoProvider, SharedPreferencesProvider and ContextProvider, and I'll change them the same way. Other files probably still import q02 as well, so I need to search the project for any remaining uses before I decide whether the helper can go. A test should stub each module to return null and check that get() throws a NullPointerException with the new message, and that it returns the value unchanged when it isn't null.